Many SDK test classes, SupportTest among them, each repeat the same setup method that starts the game before every test. The copies tend to drift in placement and formatting. The wanted outcome is one shared way to have a started SDK, so each test class only states that it needs one.

SupportTest extends SdkTestBase and declares its own @Before startGame() that just calls start(). PushTest, AppOptionTest, CouponTest, IdpLoginHelperTest, InvitationTest, PromotionTest, MessengerTest and WebPageTest carry the same few lines, sometimes with no blank line before the next member. I could move the @Before into SdkTestBase itself. But that would make every subclass start the game, and any test that exercises behaviour before start() would break. So I am adding a small abstract StartedSdkTestBase under SdkTestBase that holds the @Before, and switching these classes to extend it.

In each class I delete the local method and the now-unused org.junit.Before import. In the classes that import SdkTestBase from another package, that import changes too. Nothing else in SupportTest changes. Its page() and webView() helpers still rely on inherited statics, which probably resolve the same way through the new parent. No new test is needed. The existing tests must still pass, since each should see start() run before it, exactly as before. A subclass still declaring its own startGame() would override the parent's, so none should keep one.